The request-task subclasses override their background and result hooks under inconsistent names: executeNetRequestTask/onNetRequestFinished, doInBackground2/onPostExecute2, loadPurchaseInfo, onResultLoaded and others. The raffle task should use the same hook names as every other task, so all tasks read and override alike.

RaffleAsync overrides executeNetRequestTask, which asks RaffleService for fetchRaffleInfo, and onNetRequestFinished, which ignores the response and switches to RaffleFragment through SingletonUISwitcher. Other tasks override the same two hooks under different names: doInBackground2/onPostExecute2, doInBackground42/onResultLoaded, loadPurchaseInfo/onPurchaseInfoLoaded. That spread makes the tasks hard to read side by side and easy to override under a name that nothing calls. The tasks are converging on runInBackground and onResult, which QueryServerZoneTask already uses. Those names are presumably what AbstractRequestTask declares, though that still needs a look.

The fix is a plain rename of both overrides. The body, the fetch and the screen switch stay as they are. Keeping the old names as extra overrides would leave the same split I want to remove. Because @Override is present, a name the base class doesn't declare fails to compile, so the build is the main check. A test should confirm that running the task reaches onResult and switches to RaffleFragment.